TopWaversAdapter spells out its own nested types with the full package path (com.priteza.unlimited.main.TopWaversAdapter...) everywhere: in the class declaration's generic argument, the listener field, the view holder factory and bind methods, and the click-listener setter. This makes the adapter noisy and hard to read, and it ties the source to the package name in many places. The adapter should refer to its nested types by their simple names, with behaviour left exactly as it is.

The adapter extends RecyclerView.Adapter parameterised on its own nested view holder. It references that holder, and its nested ItemClickListener, through the fully qualified form com.priteza.unlimited.main.TopWaversAdapter.X. This happens in the extends clause, the mClickListener field, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the parameter of setClickListener. Nothing about it is wrong at runtime. It is just verbose and duplicates the package path, so a package rename would mean touching every one of these spots.

Inside the class body, the nested types are in scope and can be named simply as TopPostsViewHolder and ItemClickListener. In the extends clause I'll use TopWaversAdapter.TopPostsViewHolder. The outer class name resolves without the package, and qualifying with the outer class is the usual form for a generic argument in a class header.

A more sweeping option would be moving the view holder or listener into their own files. That changes the public type names other classes may use, so I'm keeping the types where they are and only shortening how this file refers to them. Callers that write TopWaversAdapter.ItemClickListener keep compiling because the types and signatures are unchanged. I should still check that no import or other class in this file shadows the simple names TopPostsViewHolder or ItemClickListener. There is no behaviour to test. A successful compile and the existing list screen rendering and handling clicks as before are the check.